CreateStockUtils has accumulated redundant casts to DynamicObject and extra parentheses around expressions. They add noise and set off static-analysis warnings about unnecessary casts and parentheses. The places affected include reading an org's primary key, checking the step-usage flag, copying fields in the order-to-stock mapping loop, taking the first stock entry, and passing the first element of a collection to the batch-number request. The wanted outcome is cleaner code that reads more easily and no longer produces those warnings, with behaviour left exactly as it is.

Several spots in CreateStockUtils cast to DynamicObject when the value already has that static type. One is the element read from the otsentry collection and from each otsentryentity collection in the order-to-stock field copy. Another is the first element of stockEntrys. A third is coll.get(0) passed to CodeRuleServiceHelper.getBatchNumber. Elsewhere in the same method, coll.get(i) is already assigned to a DynamicObject without any cast, so get on a DynamicObjectCollection evidently returns DynamicObject and the casts do nothing. There are also needless parentheses: around org.getPkValue() before toString, and a doubled pair around stockEntry.getBoolean("isstep") in the if condition.

The cause is plain redundancy, not a defect. None of these casts change which overload is chosen or what is evaluated at runtime. getBatchNumber already receives a DynamicObject either way. The parentheses around a single method call or a single boolean call do not affect precedence. Removing them produces the same semantics and clears the analyzer's warnings.

I considered a larger tidy-up of the A/B mapping loop, for example pulling otsentryentityDyms.get(j) into a local so it isn't fetched twice per branch. The code clearly invites that. I'm keeping this pass to cast and parenthesis removal only, so it stays trivially reviewable as behaviour-neutral. Restructuring the loop can come separately. The same mechanical cleanup is going into CreateStockByBomUtils at the same time. There the work is redundant casts on getDynamicObject("org") and on getOrgMasterWast, plus extra parentheses in the BigDecimal over/under-issue arithmetic and the isquotacontrol ternary. So the two utility classes end up consistent.

Edge cases are limited to making sure nothing changes. If org were null, org.getPkValue() still throws the same NullPointerException as before. getBoolean("isstep") is evaluated identically. In the mapping loop, the "A" branch still reads from manufactureOrder and the "B" branch still reads from orderEntry, keyed by stockident and orderident. Only the first stock entry is still updated, and the batch-number call still gets the same first element, org id string, and collection size. Nothing else has to change, because no signatures or types move.

For tests, the existing behaviour is what to pin down. One test should cover the order-to-stock mapping with an "A" entity and a "B" entity, and assert that each stock field is taken from the header and the entry respectively. One should check that step-usage entries are recalculated per entry when the quantity changes and non-step ones are left for changeStockQtyByOrder to recalculate. One should confirm that batch numbers are requested per org with the first stock of each group and the group size. If those pass unchanged, the cleanup is safe to merge.